When pay_params given to doPay is missing a required key, or holds a number that does not parse, such as a role_level of "12.5", the game gets no callback and cannot tell that payment failed. It should get PAY_FAIL with result "-1", and no order should be sent.

Right now doPay in CabbageClientSDK parses the pay_params JSON string, and only JSONException is caught. A missing key throws there, and the catch just prints the stack trace, so neither PAY_SUCCESS nor PAY_FAIL ever reaches the game. A numeric field such as role_level whose string will not parse probably throws NumberFormatException, which is not caught at all. The game is left waiting either way. I'll catch JSONException and NumberFormatException together and, in that catch, send onCabbageCallBack("PAY_FAIL") with a bundle whose result is "-1". The comment above the parsing also has to say this.

The parsing is all inside the try, so any of these failures should stop the flow before an order request goes out. The existing test asserted that no request was sent and that there were zero results. It becomes a test that covers both cases: one bundle missing role_level and one with role_level "12.5". It asserts that no request reaches the server, that PAY_FAIL arrives twice, and that the last result is "-1".